The AI pages (surround, gravitation ellipse, point-to-point) need a map layer on the x8d map view, the counterpart of the x8p point view. Today the map view gives presenters no shared place to hold that layer or the point-to-point target. Without one, those AI flight modes cannot draw or track on this map.

MapInteractionView is the abstract base for our map views. It extends BaseMapView and already offers helpers such as building a point from the aircraft's latitude and longitude through DroneHub. It has no slot for the AI overlay that draws the surround circle, its centre and the gravitation ellipse. It also has no handle on the point-to-point target. So each AI page would have to hold its own reference, and nothing links the target to the overlay it draws on. I'm adding a protected MapCircleOverlay field with a getter. The presenter whose map has an overlay sets it, and it stays null on maps without one.

For the track helper I'm using a lazy getter instead of building it in a constructor. The overlay is set later by the presenter, so an eager build would usually see null. getTrackHelper creates the MapTrackHelper only once aiOverlay is non-null, and it returns null until then. Callers must handle that null. One edge case: if the presenter swaps the overlay after the helper exists, the helper keeps the old overlay. That probably needs a look. A test should check three things: the getter returns null before the overlay is set, it returns one cached instance afterward, and that instance is bound to the overlay.